Several server and web-client classes each carry their own private JDBC boilerplate for running a parameterised query and turning its rows into Properties. These copies have drifted apart. They bind parameters differently, read column names or labels, and treat null columns differently. The result-view actions copy stores nulls straight into a Properties object, which cannot hold them. I want one shared way to run the product's own SQL with bound values and get rows back, so every caller behaves the same: aliased columns keep their alias, and null columns are simply absent.

Right now O365MgmtHandler has a private `rows(sql, params...)`. It opens a connection through RelationalAPI and binds each value with `setObject`. It then copies every non-null column into a Properties row under `getColumnLabel`. RVCAction has its own `list(sql, Integer id)`. That one binds a single `setInt` and reads `getColumnName`. It also puts every column, null or not. HDTDomainHandler has a `first(sql, String param)` that reads values with `getString`, and its `getDomainsAndOUs` walks a ResultSet by hand. FcLayoutViewHandler builds its statements through its own `prepare(connection, sql, params)`. That makes four variations of one job.

The drift is more than cosmetic. Properties is a Hashtable, so `put` with a null value throws. RVCAction's `list` would therefore fail on any row where, say, ACTION_SCRIPT or OBJECT_NAME is null. Label versus name matters too. O365MgmtHandler's tenant query aliases a CASE expression as IS_DIR_SYNC_ENABLED, and only the label reliably carries that alias. Of the existing copies, the O365MgmtHandler one already has the behaviour I want. So I'm moving it, nearly verbatim, into DBUtil as a public row-reading method. Alongside it goes a public `prepare(Connection, String, List<Object>)` that binds values in order. The row reader builds its statement through `prepare` by wrapping its varargs with `Arrays.asList`. DBUtil already holds the release helper, so it is the natural home, and its class comment should now say it runs the product's own SQL with its values as parameters.

I could leave each class its private helper and only patch RVCAction's null handling. That would fix the crash but leave three readers that still disagree on names versus labels and on string versus object values. The next copy would drift again. A single varargs method also covers the no-parameter case. So `getDomainsAndOUs` can just iterate rows and read DOMAIN_NAME, and HDTDomainHandler's `first` shrinks to "run the query, return the first row or null". I'll change its signature to take `Object... params` so `getSelectedDomain` no longer passes an explicit null. FcLayoutViewHandler should call DBUtil's `prepare` instead of its own. Its local copy can then probably go, but I'll check nothing else in that class still uses it.

There is one behavioural shift to watch. HDTDomainHandler's `first` used `getString` and `setProperty`, so every value was a String. The shared reader stores raw objects. `Properties.getProperty` returns null for a non-String value, so any caller reading a numeric or boolean column from `getSelectedDomain` via `getProperty` would quietly lose it. COLUMNS and the callers of `getSelectedDomain` still need a look. In RVCAction the output filters are documented as keyed by INPUT_ID as a Long, which raw objects suit. For the binding, `setObject` with an Integer should match the old `setInt`.

The O365MgmtHandler callers keep their queries and parameter order unchanged. Only the helper they call changes, along with the imports. RelationalAPI, Connection, PreparedStatement and ResultSet leave that file, RVCAction and HDTDomainHandler, and all but Connection, which DBUtil already imports, move into DBUtil.

A test should pin down a few things. Parameters must be bound in the order given, and a call with no parameters must work. An aliased column must appear under its alias. A null column must be absent from the row rather than throwing. An empty result must give an empty list, and `first` must then return null. A row-value type check on `getSelectedDomain` would also catch the String-to-object shift, if any caller depends on it.